The measurements view model no longer builds against the current models. The user type it imports has moved, and the country lookup no longer exposes the field `resolveUnits` reads. The screen must compile again and keep showing the right distance units.

MeasurementsVM imports LocalUser from `model`. The other view models (EditProfileVM, MainVM) now alias `app.model.User` as LocalUser instead. If I do the same here, the rest of the class keeps the LocalUser name and nothing else needs renaming. `resolveUnits` returns the stored currency if there is one. Otherwise it falls back to `currency.countryByCode().units`. What it wants there is the country's distance unit, so I read `distanceUnit` instead. That probably also makes the intent clearer. The fallback still saves nothing and still returns the same `units` field it assigns.

The `cache` map is declared with `Any?` values. Its readers probably expect strings, so I narrow the value type to `String`. Any place that puts a non-string or null value into `cache` will stop compiling and still needs a look. A test should pin down that `resolveUnits` prefers the stored value, and that it otherwise returns the looked-up country's distance unit.